The config mapper assigns the server's answer to BaseAdInfo fields whose names do not match what the server sends: name, visible, priority, updatedAt, required and url. Those fields are also untyped Objects. Callers cannot read the account token, enabled flag, count, server time, refresh flag or debug token under meaningful names. Each value should land in a properly named, typed field.

Right now fillConfig reads each value from the JSON object with optString, optBoolean, optInt, optLong, parseTimeStamp and parseStringList, then stores it in BaseAdInfo. Six of those targets carry misleading names: name, visible, priority, updatedAt, required and url. Every field in BaseAdInfo is declared as Object, so nothing documents or enforces what the server's answer means. I am retyping BaseAdInfo: token and debugToken become String, enabled and needsRefresh become boolean, count becomes int, and timeStamp becomes LongHolder. I am also adding resultCode and a hasToken helper. The mapper then has to assign to the new names.

The keys passed to optString and the others stay exactly as they are, and so do the defaults: true for enabled, 0 for count, 1 for weight, false for needsRefresh and preload, and 0L for expireTime. Only the target fields change, so parsing behaviour does not move. Other readers of the old field names will break at compile time and need a look. A test should feed a sample object and check that each value reaches its renamed field, that the defaults apply when keys are missing, and that a null object leaves the info untouched.